On the review screen, if a patient types a comment but forgets to choose a star rating and taps send, the app shows "Please rate with at least one star" and also empties the comment box, so the text is lost and has to be typed again. The comment should stay in the box until the review is actually sent. Empty comments should still go out as no comment rather than as blank text. The appointment tests should be tightened at the same time so that this case, and a few nearby behaviours, are pinned down.

In WriteReviewActivity, the WriteReview_btn branch of onClick first looks at mMessage. If the text is empty it sets Comment to null. Otherwise it copies the text into Comment and then clears the box at once. Only after that does it check whether mDrRatingBar has a rating of 0.0, and if so it shows the "rate with at least one star" toast. Because the box is cleared before that check, a patient who skipped the stars comes back to an empty field. The comment in the code even describes this order, so the behaviour is deliberate, but it is the wrong order for the user.

The simplest fix is to stop clearing the box in that branch. The text gets copied into Comment on every tap anyway, so clearing buys nothing. Once the review is sent the screen most likely finishes, so a leftover value does not matter, though I still need to check the success path to be sure. I could move the clear to after the rating check instead. That keeps the extra step alive, and it would still wipe the text if sending later fails. Keeping the text until the review goes through is the clearer rule. I'll rewrite the code comment to say the box keeps its text until the review is sent. The empty-to-null handling stays exactly as it is.

The test for the missing-rating case should type "Kind and careful" into WriteReview_Message and tap the button without choosing stars. It should then assert the toast text, assert the box still reads "Kind and careful", and assert that the server request log is empty, so nothing was sent. The existing happy-path review test already checks the stored comment and rate. I'll also assert that doctor 1's rate ends up at 4.5 after the 4-star review. That pins down that submitting a review updates the doctor's overall rating, which the fake store probably does by averaging.

Two nearby tests book with nextWorkday and then check directions. Those directions only mean something if the booked day falls on a day Dr. Ahmed Mostafa works at Cairo Care Hospital, which is Sunday, Tuesday and Thursday. I'll add a helper that walks forward from tomorrow to the next such day and use it in the upcoming/previous tab test and the booking-status test. The edge case is today itself: starting from tomorrow keeps the date strictly upcoming, the same as the existing helper does.

For the messaging service, the notification test currently checks only one incoming message. I'll send a second message, with appointment_id 43 and notification_type 6, and assert on the first entry in the manager's notification list again. Its title should be the new one, and its content intent should carry AppointmentId 43. That catches a stale PendingIntent that still points at appointment 42.